The bottom sheet instructions screen adds a window focus listener to the view tree observer on every composition and never removes it. Listeners pile up and outlive the screen, which leaks and can request focus on a title that is gone. Register the listener once and clean it up when the screen leaves composition.

Right now `BottomSheetInstructionsScreen` remembers a `ViewTreeObserver.OnWindowFocusChangeListener` that calls `focusRequester.requestFocus()` when the window regains focus. It then calls `addOnWindowFocusChangeListener` directly in the composable body. That call is a side effect, so it runs again on every recomposition. Because the listener is remembered, I expect the same object is handed over each time, though whether the observer drops repeat adds of it still needs a look. The real problem is that nothing ever removes it. After the screen leaves composition, the observer still holds the listener and the captured focus requester.

I'll move the registration into a `DisposableEffect` keyed on `viewTreeObserver` and `listener`. That way it adds once and removes in `onDispose`. If the observer instance changes, the old one is cleaned up and the new one registered. `removeOnWindowFocusChangeListener` throws on a dead observer, so I guard it with `isAlive`. A `LaunchedEffect` doesn't fit here because it has no disposal hook. I'll update the remember comment, since the reason for remembering is now add/remove symmetry. A test should confirm that after the screen is disposed, a window focus change no longer triggers a focus request.